Starting Pageflipper is hand-rolled by each caller: the screen-change listener, the side-load fragment and the activation-complete fragment each build their own intent, with their own flags and extras. The launch should be defined in one place so that every path starts Pageflipper consistently.

Today PageFlipperScreenChangeListener, in its onPostExecute when isDemo() holds, builds an Intent for PageflipperActivity with FLAG_ACTIVITY_NEW_TASK and starts it. SideLoadContentFragment does the same. DisplayActivationCompleteFragment does more. It starts StartHeartbeatAlarmService, adds NO_HISTORY and TASK_ON_HOME, and puts START_RESET false. Every caller knows the activity's launch details, so they drift apart. I will give PageflipperActivity a static start(Context) and a start(Context, boolean) overload, and move the activity into a pageflipper package.

This listener then just calls PageflipperActivity.start(context), and its Intent import goes away. The import path changes to the new package, and every other reference, including the manifest, probably needs a look. The open question is whether the one-argument start should reproduce exactly the old NEW_TASK-only behaviour or the richer one from the activation path. I need to settle that deliberately. Tests should pin down the component and flags of the started intent from each caller.